The requests web activity's toolbar badge gets its pending count from the old request-count utility. That utility is being retired in favour of the shared pending-requests helper. This screen should use the same helper so its badge matches the rest of the app.

Right now updateBadgeCount in RequestsWebActivity passes RequestCountUtils.getPendingTotal(session) into viewModel.onBadgeCountChanged. The project has a PendingRequestsHelper with getPendingRequestCount(session), which probably serves as the single source of the pending number. Keeping this screen on the older utility ties it to code we want to drop, and its total could drift from what other screens show. The fix is small: change the import and call the helper with the same session argument. Everything else in the method and the activity stays the same. I don't want to wrap or re-create the old utility here, because that would keep two paths alive.

One thing still needs a look: whether both methods count the same thing. For example, they may differ on a null or logged-out session, or on which request states count as pending. A test should confirm the badge value equals the helper's count for a given session.